Scan screens and presenters call RingManager.play with bare numbers: 16 for error, 32 for a successful scan, 34 for a repeat, and 37 in one presenter for wrong send. These magic numbers are hard to read and easy to mistype. The tones should be referred to by meaningful names so the intent is obvious and stays consistent across screens.

In this fragment, setScanError plays ring id 16, setScanSuccess plays 32 and setScanRepeat plays 34. The same three helpers are copy-pasted into many other scan fragments and presenters. The bind-position and test-scan code also call play with these raw numbers inline, and the test-scan presenter uses 37 for the center-outbound wrong-send case. Nothing besides comments says what each number means, and one comment even has to explain "34, as in setScanRepeat". I'll have RingManager own named constants for these values and reference them everywhere. I won't add new per-fragment helpers, because the values themselves are what RingManager understands.

The constants must hold exactly 16, 32, 34 and 37, so every screen plays the same tone as before. That means the behaviour doesn't change. I still need to grep the project for any remaining literal play calls and for comments that cite the raw numbers. A simple test can assert each constant's value.